The tabbed dialogs each call a different method on TabbedPane: addPage and initialize here, addTab with refresh or build elsewhere. OptionsDialog2 needs to use the same way of adding tabs and laying them out as the other dialogs, so the pane's API stays consistent.

Right now OptionsDialog2 builds its TabbedPane by calling addPage five times: general, storage, network, font and color. It then calls initialize before adding the pane to the content area in a BorderLayout. The other dialogs that use TabbedPane are moving to addTab for each page and layoutTabs to finish. These are SettingsFrame (which used refresh), TabbedDialog and SearchDialog (which used build). Once TabbedPane exposes only that pair, the older names here probably no longer exist, so this dialog has to switch too.

The change is mechanical. I replace each addPage with addTab using the same label index and panel, and replace initialize with layoutTabs. The tab order and labels stay the same. A test should open the dialog and check that five tabs appear in the same order with the expected labels. I still need to look for any other callers of the old method names.